When a pinned https request fails for a reason other than the specific handled ones, such as an HTTP error status or an unexpected exception, the WebView or its parent client ends up loading the URL itself without pinning. Any such failure should show the error page instead.

Right now the request handler's final catch for a generic Exception returns null. The shouldInterceptRequest overrides treat null as "not handled." The WebResourceRequest variant then falls back to super.shouldInterceptRequest, and the String-url variant hands null straight back to the WebView. Either way the URL gets loaded outside the pinned connection. This also covers HTTP error statuses, because getInputStream throws for those and the throw lands in that generic catch. The fix is to stop returning early there and let control reach createErrorResponse(errorCode). errorCode starts at ERROR_FALLTHROUGH, so I don't need a new code. I'm widening the documented meaning of ERROR_FALLTHROUGH to cover non-SSL failures rather than adding another constant, since the error page only needs to say that something failed.

After this, null means only "non-https request." I need to update the comments in the client overrides so they stop describing a null after a fetch failure. Callers that depended on the fallback are probably worth a look. One visible behaviour change is that an https 404 or 500 now shows the error page instead of the site's own error page. Tests should check three things: a generic exception during the fetch produces the fallthrough error response and not null, an HTTP error status does the same, and non-https URLs still go to super.